The app-update dialog in the main screen is not wired up properly: when a new version is found, the dialog's content setup points at a class with an unclear name that has no readable definition here, so the dialog cannot be reliably filled or maintained. The dialog should show the new version name (or hide that line if unknown) and the update notes (with a default text when none are given). For forced updates the cancel option must be hidden. Confirming should close the dialog and start the APK download. Users need this to upgrade.

When the version check returns, MainActivity stores the version name, update notes and download URL on itself, then builds the dialog with Dialogs.newInstance(), the dialog_upgrade layout, and setOutCancel(!bean.isForceUpdate()). The convert listener, which fills the dialog's views and wires its buttons, is created as new MainActivity$3(MainActivity.this, bean.isForceUpdate()). That name is unclear. Nothing in this file defines it as a readable class, so the behaviour of the dialog's content depends on code nobody can read or change here.

The fix is to give that listener a proper, named home inside MainActivity. I'll make it a static nested class, UpdateDialogConvertListener, that extends ADialogsConvertListener. Its constructor keeps the same shape as the current call: the activity and the forceUpdate flag. The call site then only changes the class name. An anonymous inner class would also work. I prefer a static class that takes the activity as an explicit field. The dependency is then visible, the class can be built on its own in a test, and there is no hidden outer reference beyond the one I pass in. Because it is nested in MainActivity, it can read versionName and updateNotes and call startApkDownload even if they are private. I still need to confirm that startApkDownload(boolean) exists with that signature, and add it if not.

Inside convert, I'll look up four views by id: upgrade_content, upgrade_notes, confirm_upgrade and cancel_upgrade. I need to check that dialog_upgrade really declares them as TextViews, since I cast them. I also need to check that an upgrade_content string resource exists with a placeholder for String.format. If versionName is empty or null, the version line goes GONE. Otherwise it is made VISIBLE and set to the formatted string. Empty or null notes fall back to "1.修复已知bug". Any other notes are shown as given. I set visibility explicitly both ways so the result does not depend on the layout's defaults.

For forced updates the cancel view is hidden. This matches setOutCancel(!force), so the user can only confirm. Otherwise cancel is shown, and its click dismisses the dialog and calls onDestroy on it. Confirm does the same dismiss and onDestroy, then calls activity.startApkDownload(force). The force argument means the blocking progress dialog is shown only for forced updates. I copy forceUpdate into a local before building the confirm lambda. The field is not final, so the lambda then uses the value held when the dialog was built.

New imports are needed for TextUtils, View and TextView, and for ADialogs, ADialogsConvertListener and DialogViewHolder from the base library dialog package. I should check that ADialogsConvertListener's abstract method is exactly protected convert(DialogViewHolder, ADialogs) and that ADialogs exposes dismiss and onDestroy.

A test should check these cases:
- With forceUpdate true, the cancel view is GONE, and tapping confirm dismisses the dialog and calls startApkDownload(true).
- With forceUpdate false, cancel is VISIBLE and dismisses on tap, and confirm passes false.
- Empty notes produce the default text.
- An empty version name hides the version line.
- A non-empty version name shows the formatted string.